The list adapters for orders, recharge records and the XiaXian list all keep a status field and a constructor parameter spelled "stauts". The misspelling makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. It should be spelled "status" everywhere in these adapters. Behaviour must not change: the button text, the frozen-point visibility and the click handling in the order list stay exactly as they are.

OrderListAdapter takes a status in its constructor and stores it in a private field named stauts. That field decides how each row binds. A value of 4 shows "解冻" and the frozen amount. A value of 0 hides tvDongJiePoint and shows "去处理". A value of 3 hides it and shows the completed total. The click listener switches on the same field, and 3 has no case there. The name is simply a typo. RechargeListAdapter and XiaXianListAdapter copy the same field and constructor shape, so I am fixing all three together to keep them consistent rather than leaving two with the old spelling.

This is a pure rename of a private field and a constructor parameter, so callers passing the int positionally are unaffected. In OrderListAdapter I need to update every read, both in the bind branches and in the onClick switch, or the code won't compile. I'm deliberately not touching the odd-looking logic: values other than 0, 3 and 4 leave recycled state, the status-3 click does nothing, and price and fanyong are summed before dividing. Those belong to a separate discussion. The other adapters probably read the field in places I still need to check. A compile plus a quick check that order rows for statuses 0, 3 and 4 render and click as before is enough; no new test is needed for a rename.